The `initAssetItem` helper in `TemplateManager` uses misleading names. Its layout list is called `item`, the value stored as the round radius is called `colID`, and the local entry is called `group1`. Its own doc comment has to explain that `colID` is really a radius. Please rename these so the method reads clearly, with no change in behaviour.

Right now `initAssetItem` builds an `AssetItem` in a local called `group1`. It takes the list of `CollageLayout` as a parameter named `item` and an int named `colID`, and passes that int straight to `setRoundRadius`. The doc comment has to say "colID is stored as the round radius", which shows the name is wrong. The name `item` also belongs more naturally to the `AssetItem` being returned. So I'll rename the parameters to `collageInfo`, after the setter it feeds, `setCollageInfo`, and `cornerRadius`, for the radius it passes to `setRoundRadius`. The local becomes `item`, now that the parameter no longer holds that name. I'll update the comment to say `cornerRadius`.

This is a pure rename. Every setter call, the values passed, the order and the signature's types and position stay the same. Callers are positional, since this is Java, so no call sites need edits. The comment says the method sets no context, folder or template type, and that stays true. Subclasses overriding this protected method aren't affected by parameter names. No new test is needed. At most, one existing check could confirm that the returned item's round radius equals the passed value and that its collage info is the passed list.